After file URIs are collected, the share and error steps run as inline blocks that duplicate the project's existing share coroutine. The empty-selection handling there never runs on this path. Both steps should go through the shared implementations, still on the main thread, with the success and failure behaviour unchanged.

Today collectFileUris switches to Dispatchers.Main and either calls shareFileUris with the collected uris or calls showError. It also logs the exception on failure. The share path therefore skips ShareImagesCoroutine and its empty-selection branch, which launches follow-up work that hands the document to the callback. That branch also needs an explicit launch with CoroutineStart.DEFAULT instead of the defaulted form. I'll pass ShareImagesCoroutine, and ShowErrorCoroutine (which probably already exists and needs a look), straight to withContext as the block. I'll construct each with a null completion so withContext can create the real instance. The same pattern fits DocumentUriCollector2 with EditorPageCollector.

binding must be cast to Function2 under an unchecked suppression. It is probably the suspend (MyDocument) -> Unit callback, but I still need to check that. The failure rule stays the same: a partly filled uris list is never shared. Tests should check three things. On success, sharing runs on Main with the exact uris. On failure, there is one log entry and the error UI is shown. With an empty selection, the callback receives the document.